When the in-store availability screen fails to load stores, the error view's retry button does nothing. The screen sends a retry event, but the view model has no way to receive it. Users should be able to tap retry and have the store list requested again.

Right now ProductInFenteRoViewModel calls loadAvailability() once from init, and nothing else triggers it. The screen content routes its error view's retry through a callback, and the screen passes viewModel::onEvent as that callback. So the view model needs an event entry point that reacts to the retry event the screen emits. I'll add a small sealed event type in app.store.availability next to ProductInFenteRoScreenState, with a single Retry object. Then I'll add an onEvent handler that maps Retry to loadAvailability(). That is better than exposing a bare retry lambda, because the screen already speaks in events and later events can join the same when without changing the composable's signature.

Since loadAvailability is reused, the retry path should behave exactly like the initial load. The screen checks isLoading before the error, so a retry that sets loading hides the stale error view. I should confirm that loadAvailability really sets isLoading and clears the old error. A test should drive a failing response, send Retry, and check that the store list or the unavailable message then appears.